A viewpoint posted with a picture needs to show that picture on its body screen once the image has loaded. Its text also has to appear, without the image marker. Nothing guards this today: the existing tests cover replying, @-answers, deleting, liking and favoriting, but never a viewpoint with an image. The picture path could stop reaching the screen, or the marker could leak into the text, and no test would catch it. I want coverage that fails whenever a picture viewpoint doesn't render this way.

A viewpoint's content is stored as text holding an image placeholder, "看图<MHBIMG>". The image path travels separately, here "/img/vp_still.png?size=400*300". ViewpointBodyActivity presumably splits the content at the marker and feeds the pieces to the MyListView with id viewpointbody_content_lv. Each row has a text view, item_topicbody_content_text_tv, and an image view, item_topicbody_content_pic_iv. I still need to confirm how the split and the image loading work for viewpoints. They probably share the topic body's item layout, judging by the ids, but I won't assume the code paths are the same.

The test follows the other tests in this class. It signs in as aki@example.com and posts the viewpoint through NetworkAgent.putGroupViewpointApi with the path. Then it opens the activity with the "ViewpointId" extra. Loading is asynchronous, so it polls with waitFor. The condition is that the list has exactly one child and that child's picture view has a BitmapDrawable background. I check the background rather than the source drawable because the loader probably sets the bitmap as background. I'll verify that before relying on it. The test also asserts the row's text is exactly "看图", so the marker must not show up as literal text.

Edge cases are the "?size=400*300" query on the path and the one-row expectation. A marker at the very end must not produce an extra empty text row. The file needs imports for BitmapDrawable and MyListView. The test is new coverage. If it fails, the fix belongs in the activity or its adapter, not in the test.